The title screen thread keeps each enemy's scale in a field whose name, mEmemyScale, is a typo for "enemy". It sits next to mEnemyPos and mEnemy, so it is easy to misread and a pain to search for. The field should be named consistently with its neighbours. The title screen animation must behave exactly as it does now. The title test reads this field by name through reflection and waits for it to exceed 1, so that test needs to keep working.

The class holds parallel per-enemy arrays: mEnemyPos for positions and the misspelled mEmemyScale for scale factors. Both are sized to 6 in the constructor. The scale entries start at 0.01f. Drawing applies each scale with mEnemy[i].setScale. updateEnemy adds 0.04f to the scale and then centres the sprite horizontally based on its new width. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename the field to mEnemyScale everywhere it appears. That covers the declaration, the allocation, the initial value in the loop, the setScale loop and the two lines in updateEnemy. It's a private field, so the compiler will flag any Java reference I miss inside the class. It won't catch string lookups, though. The title test calls ReflectionHelpers.getField(animation, "mEmemyScale"). After the rename that call would fail at runtime, not at compile time, so the string has to change to "mEnemyScale" at the same time. I'll also grep the project for any other quoted use of the old name. Adding a getter for the test would be tidier, but it widens the class's API just for a rename, so I'll keep the reflection.

The test already pins the behaviour. It waits until enemy 0's scale goes past 1f within 5000 ms, then clicks the rank button. According to the existing comment, 25 steps of 0.04 take the scale to 1.01. If that test passes with the new field name, the rename kept the animation intact.